When a sound restarts at a block position whose saved track index no longer fits the playlist, playback starts on the first track but skips partway into it. It uses the byte offset saved for a different track. It should start from the very beginning of the first track.

Before starting playback, the code looks up RESUME_STATE for the block position. If the saved trackIndex is within the bounds of playlist.size(), it uses that index as startIndex. Otherwise startIndex stays 0. The ActiveSound constructor, however, always gets resume.bytesIntoTrack() whenever resume is non-null. When the saved index is out of range, that offset belongs to some other track, yet it is applied to track 0. The result is that the first track starts at an arbitrary point, or past its end if the offset is larger than the track.

The simplest fix is to pass the saved offset only when resume.trackIndex() equals the chosen startIndex, and 0 otherwise. That keeps the single decision about which track to use in one place, rather than repeating the bounds check. One edge case: a saved index of 0 resumes normally, as it should. A test should cover two cases. With a resume state whose index is out of range, playback starts at byte 0 of track 0. With an in-range index, the stored offset is kept. I will also update the comment so it says playback starts at the top of the first track.